In the technical operation materials list, each material row has an amount field. When rows are scrolled and reused, the amount gets validated and charged against the stock more than once. This inflates the consumed stock and shows wrong remaining amounts. A material that has no amount type also breaks the row: the row can crash when it shows the unit, and its amount field comes up empty. The amount must be validated once per change, however often a row is reused. A material without an amount type must still show its amount, with an empty unit label.

On every bind, the view holder creates a new anonymous TextWatcherListener and adds it to mAmountET. It never takes the old one off. A comment there says the watcher is attached before setText on purpose, so the initial amount goes through validate() and is charged against the stock. When the same holder is bound again, the earlier watchers stay on the EditText. One setText, or one keystroke, then runs validate() once per past bind, and each run charges the stock again. That is the double counting.

To fix this I keep the watcher in a field, mAmountWatcher, and remove it from the current mAmountET at the start of bind, before anything calls setText. Removing the previous watcher keeps the intended initial validate() and stops the build-up. Disabling the watcher during setText would also skip that initial charge, which the code relies on. On the first bind mAmountET may still be null, so I guard the removal. mAmountWatcher is also null then, and removing a null watcher probably does nothing, but that is worth checking. If a later bind picks a different EditText, removing from the old reference is still right, because that is where the old watcher sits.

Second problem: mMeasureTV and the mAmountTV text in validate() both call getMaterialAmountType().getName() directly, which throws when the amount type is null. I add a small helper that returns an empty string in that case and use it in both places. The else branch, probably the one taken when there is no amount type, only looks up the views and leaves amount as "". I set amount to String.valueOf(mAmount) there, so the field shows the actual value.

A test should bind one holder twice, change the text, and check that validate() runs once and the stock is charged once. A second test should bind a material with a null amount type and check that nothing throws, the field shows mAmount, and the unit label is empty.